When a matching CH34x device is found but USB permission has not been granted yet, the device lookup reports success anyway, so callers go on as if the device were usable. It should report success only when permission is already held. Separately, the read thread's stop flag is not reliably seen across threads.

In the device search loop, when a matching device lacks permission, the code calls driver.usbManager.requestPermission inside a block synchronized on driver.usbReceiver. It then falls through and sets result to 0, the same value used when permission was already granted. The existing comment says so outright. The labeled break then ends the search on that first match. Callers therefore get success for a device they cannot open yet. The fix is to return right after requesting permission, leaving result at whatever failure value it was initialised to. I should still check what that initial value is. Breaking out without setting result would also work, but an early return is clearer and skips the labeled break entirely.

isOpen is written by close() on one thread and polled by readThread on another. Without volatile, the loop may never see the write, so I am marking it volatile. A test should check two things: an unpermitted device yields a non-zero result while permission is still requested, and a permitted one yields 0.